In batch download, "load all" does not bring in further pages. The screen starts from a fixed cursor of "0" and ignores the cursor the caller passes in. When a page comes back, the rows are dropped unless the message's arg1 happens to be 0. A paid VIP who taps load all should see every remaining video appended to the list. A second tap should then report that loading is finished.

Right now maxCursor is initialised to "0" and onCreate never reads a cursor from the intent. The first background fetch therefore restarts from scratch instead of continuing after the videos the caller already showed. In the handler callback, a msg.what of 0 only appends rows, refreshes the adapter, advances maxCursor and calls refreshTips when msg.arg1 is also 0. The log line suggests arg1 varies. So pages delivered with any other arg1 are silently discarded and the cursor never moves. I'll read "max_cursor" from the intent in onCreate. I'll drop the arg1 guard so every what==0 message adds its data and advances the cursor. If the extra is missing, maxCursor becomes null, and the request code that uses it still needs a look for that case.

isRun, isLoading and isLoadingFinished are written on the loader thread and read on the UI thread, so I'm making them volatile. That way a stop tap and the finished state are seen promptly by the other thread. The test should pay, open the profile and tap load all. It should check that the button switches to the stopping text and back, that the list grows to 7 with the last row's name correct, and that tapping again shows the finished toast. PaidStore.unpaid should also clear owned purchases so tests stay isolated.